The title and subtitle text on the FenneNix config screen do not appear, probably because the colors lack an alpha component and end up fully transparent. Both lines should render visibly with their intended white and light gray colors so users can read the screen.

In extractRenderState the screen fills a dark semi-opaque backdrop, lets super draw the widgets, and then draws the title and an explanatory line with centeredText, using 0xFFFFFF and 0xA0A0A0. Those values are plain RGB, so the top byte is zero. This rendering path probably reads the color as ARGB, which gives alpha 0 and makes the text invisible over the backdrop. The backdrop already uses a full ARGB value (0xD0101115), so this screen expects an alpha byte in the top bits.

The fix is to give each text color an explicit opaque alpha, 0xFFFFFFFF and 0xFFA0A0A0, with the RGB parts unchanged. Other places in the mod that pass bare RGB to text drawing calls probably have the same problem and need a check. A visual or render-state check should confirm that both lines draw with alpha 0xFF.